The qiuyou group activities, including the invite-to-group sender, each depend on their own copies of basic helpers: different toast classes from two separate packages, several differently named response-code checkers, and assorted guards for skipping results after the page goes away. That makes these screens hard to maintain and blocks retiring the duplicate helpers. The invite sender should use the same shared toast utility, the same success-code check and the standard activity-finishing guard as its sibling screens. Its behaviour must stay the same. Success closes the page with a toast, and failure keeps the typed text so the user can resend.

Today the invite screen uses three of these helpers. It toasts through ToastUtils from the app.state.topped.common.util package when the input is blank. In share() it decides success with ResponseCodes.isSuccess. Before any of that, share() drops callbacks through shouldSkipResult(). The sibling screens are in the same state but use different pieces. One checks ApiCodes, another NetStatus. One toasts from app.state.core.base.util, and one guards with isActivityInvalid(). The duplication has no purpose, so I am moving all of these screens onto the util package that already supplies NumberUtil and ClipboardUtils, plus the shared error-code class. A thin per-screen wrapper over the old names would only keep the spread alive.

In this file the change is mechanical. The toast calls switch to ToastUtil.showShortText with the same arguments. The status check becomes ErrorCodes.isSuccessCode. The early return in share() uses the framework's isFinishing(). Whatever shouldSkipResult() checked beyond finishing, perhaps a destroyed state, still needs a look so the new guard does not let through a case the old one dropped. The surrounding flow stays as it is. Requests whose tag does not start with TAG are still ignored. SEND_INVITE_TAG still branches on success. Both branches toast only when alertMsg is non-empty, and they use the application context so the message survives finish(). On failure the page stays open with the text intact.

The other qiuyou activities need the same swap, and I should also check that nothing still imports the old toast or code classes before they go. A test should confirm four things. A success status finishes the activity. A failure status leaves it open with the edit text unchanged. An empty alertMsg produces no toast. A callback that arrives after finishing, or carries a foreign tag, has no effect.